The earphone log writer keeps two path buffers on the log manager and passes them to the file rename as source and destination. One of them is called logPathBuffer, but both hold paths. The name does not say which path it is, so it is easy to mix the two up when reading the rename step. Please give it a clearer name that marks it as the second buffer of the pair. Log writing must behave exactly as before.

When manager.logTextBuffer is null, the writer starts two builders on the manager, both with the address followed by File.separator. For ear code 1 it appends pendingLogFile to the first and pendingAddress to the second. For ear code 0 it appends pendingLogName and pendingModel. Other codes leave both unchanged. If the file exists and FileUtils2.getFolderSize reaches manager.startTimeUnused, it calls FileUtils2.renameFile with logTextBuffer as the first argument and the second builder as the rename target. The problem is only the name. logPathBuffer implies it alone is a path, while logTextBuffer is built the same way. The real difference is that it is the second builder of the pair, the one whose contents differ. I am renaming it to secondLogBuffer and changing no logic.

This is a pure rename, so every read and write has to move together. In this writer that means the initialization, the two appends and the renameFile argument. The field declaration on the manager must change too, and any other class that touches logPathBuffer still needs a look. The compiler will catch any reference I miss. The second buffer is still only initialized inside the logTextBuffer null check, and I am not changing that here. As a test, I would feed ear codes 0, 1 and another value, then check that renameFile gets the same two strings as before and that twsSelfLog writes are unchanged.